The database helper's insert methods for the lookup tables have long, uneven names: some repeat the model class name, others spell out the whole concept, such as "average number of patients" or "preferred time of calling". The helper is getting one short naming scheme for these inserts, and its open database handle is being renamed to match. Every caller, including the splash screen's startup sync, must use the new names so the project compiles and the lookup tables (qualifications, specialities, genders and the rest) fill in exactly as they do now.

During startup sync the splash screen walks the server response one section at a time. For each detail record it builds a model, such as a qualification, speciality, gender, average patients, preferred time, place or day of calling, dispensing type or IMS brick. It fills the model from the JSON fields, calls dbHelper.openDatabase(), calls the matching insert method and then calls dbHelper.close(). The insert names are inconsistent. insertDoctorQualification, insertSpecialityDetail, insertGenderDetails, insertAverageNumberOfPatients, insertPreferredTimeOfCalling, insertPreferredPlaceOfCalling, insertDispensingNonDispensing, insertPreferredDayOfCalling and insertImsBrickDetail each follow their own habit.

The helper is moving to short names that only name the lookup: insertQualification, insertSpeciality, insertGender, insertAveragePatients, insertPreferredTime, insertPreferredPlace, insertDispensing, insertPreferredDay and insertImsBrick. Once the old names are gone, every call site here breaks. So the job in this file is to point each call at its new name, with arguments unchanged. Other screens also read the helper's handle field directly. The quiz screen queries "QuizDetails" through it, and the call log screen deletes from "CallLogs" through it. That field is going from database to db, so those call sites change as well. Other callers of the renamed inserts or the old field probably exist elsewhere, and a project-wide search has to find them all.

I could keep the old names as thin delegating methods and switch callers over later. That leaves two names for each operation and puts off the cleanup, so a clean rename with all callers updated together is simpler. Renaming only the helper and leaving call sites for later is not an option, because the build would fail.

The main risk is a call going to the wrong insert, since some model pairs look alike. The preferred place model is filled through setDispensingName, just as the dispensing model is. Those two must still go to insertPreferredPlace and insertDispensing respectively, not get swapped. I also need to check that each renamed helper method keeps its old parameter type and body. If a rename quietly merged two methods or changed which table is written, this file would still compile but write to the wrong place. I am not touching the open, insert and close sequence for each record or the JSON field names read into each model, so behaviour should depend only on the helper's method bodies staying as they were.

Besides the helper itself, the quiz and call log screens must use the new field name. The quiz code reads columns by index, and its comment warns that the table's column order must not change. The call log screen deletes rows by the row's _ID and then reloads its adapter. Neither behaviour should change. Only the field name they access changes.

A test should run the splash sync against a fixed response and check that each lookup table holds the expected rows: qualification ids and names, speciality, gender, average patients, preferred time, place and day, dispensing, and IMS brick rows with their Zone and ID. Row counts should match what the old code produced. A quick check that the quiz detail query and the call log delete still work through the renamed field would cover the other call sites.